The favourites filter setting reads and writes its stored settings through its own ad hoc streams. It should go through the same favourites model the classes feature uses. That way loading and saving behave consistently, and the app surfaces load failures as well as save failures.

Today favouriteSettingsModel builds its own pipeline. It takes the latest distinct DbFavouritesSettings from favouritesSettingsS and concatMaps SetFavouritesFilter events into writes. Only failed writes count as effects, so a failing load never reaches the app. I want it to delegate to createFavouritesState, which needs an EventSubject<AppEvent>, the loaded settings as FetchDataResult values, and the save function. This file already turns the app's event flowable into such a subject in the private eventSubjectOf, which visitsModel uses. Rather than write a second copy, I make it internal and rename it to classesEventSubject, since it now serves every classes-side model, not only the visits one. Then I update the visitsModel call.

The other file then wraps each stored value in FetchDataResult.Success, reads model.state.filter, and buffers model.errors into a flowable. Each call subscribes a new subject to eventS, which probably needs a look for double subscription. A test should confirm that a SetFavouritesFilter event still stores the settings and that storing errors still reach the effects.